The onboarding layer animation is coupled to the wrong types. Its scale-mode constructor accepts only one concrete animated-value class instead of any state. Its avatar mode works with a vector type where it should take the onboarding avatar. This keeps the animation from being driven by the states and avatar data the onboarding screens actually have. It should accept those directly, with the animation behaving the same as before.

GraphicsLayerAnimation has two modes. Mode 0 takes an AnimatableState, a flag, a float and an AnimatedValueState. Its invoke path reads a value state, multiplies it by a factor and by 0.6924, and scales by density when animate is set. Mode 1 takes an AnimatableState, a flag, a Vector22 and a float, and its default branch casts the stored object back to Vector22 before reading progress from the animatable state. I am widening the mode 0 parameter to State, because only getValue is used and callers probably hold plain states. I am retyping mode 1's payload, and the matching cast, to OnboardingAvatar, since that is what the onboarding callers probably pass. I keep a single class with a mode switch rather than splitting it, because the invoke body is already shared.

The constructor parameter and the cast in invoke must change together, or the cast fails when it runs. I still need to check that OnboardingAvatar exposes whatever the default branch reads from vector22. I also need to update the call sites. The easing and angle-table names on OnboardingAnimations are used by this block. A test should pin both modes: the mode 0 elevation with animate true and with animate false, and a mode 1 instance built with an avatar running without a cast error.